The analytics features that count presses of preset buttons 1 through 6 are not mapped to cloud names. Their counts never come out under the right cloud field. Other button counters, such as play/pause, already map correctly. The preset counters should map the same way so their data is reported.

Inside the enum DeviceAnalyticsFeature4 there is a mapping, probably a `when` expression, that turns a featureId into the cloud name. It already handles DurationOfPowerOn, TimesOfPlayPausePressed and the volume-adjust counters. The six preset counters, TimesOfPreset1Pressed through TimesOfPreset6Pressed, have no branches there. I assume they already exist as enum entries with a featureId and cloudName. If so, their ids probably fall through to whatever default the expression has, and their counts get dropped or mislabelled on upload.

The fix is to add one branch per preset. Each one maps `featureId` to that same entry's `cloudName`, placed next to the play/pause counter in the existing style. Hardcoding strings would drift from the enum, so I won't. I still need to confirm that the six entries and their cloudName values are defined, and that no featureId clashes with another branch. A test should look up each preset featureId and check that it returns the matching cloudName, not the fallback.